The Parcelable classes for voice room entrance effects, privilege joins, spannable strings and language text use meaningless parameter and local names such as `i` and `readString2`. Readers cannot tell flags from array sizes or which field is read when. They should carry descriptive names matching the Parcelable contract, with no change in behavior.

In VoiceRoomPTEntranceEffect, `writeToParcel(Parcel parcel, int i)` writes resourceBg, resourceLeft and the other fields in a fixed order that the Parcel constructor must follow. The creator's `newArray(int i)` allocates an array of that length. The name `i` hides that one value is the Parcelable write flags and the other is the array size. I am renaming these to `flags` and `size`, the names the Android Parcelable and Creator interfaces use. This is a rename only: the write order, the null checks and the returned array all stay the same, so the parcel wire format does not change.

The same pattern appears in VoicePrivilegeJoin, SpannableStringParcelable and LanguageText, so I am fixing them together. In SpannableStringParcelable the `flags` value still goes into TextUtils.writeToParcel unchanged. In LanguageText, `readString`/`readString2` become `readEnText`/`readArText`, and the read order stays enText then arText. Existing round-trip tests, if any, should pass without edits.